The adapters still reach everything through the `x5.Adapters` holder object, using `Adapters.nullable(...)`, `Adapters.StringAdapter`, `Adapters.string` and so on. We want to stop depending on that wrapper and use adapters directly, so the code matches the standard Apollo adapter API. The JSON that is read and written must not change.

In the exam result adapter, the `fromJson` loop assigns `examResult` from `Adapters.nullable(CategoryScoreAdapter.obj())` each time `selectName` returns 0. `toJson` writes the "examResult" name and serializes through the same wrapped adapter. The file already imports Apollo's `obj` and `nullable` extensions, so I can write `CategoryScoreAdapter.obj().nullable()` directly. Then the `x5.Adapters` import can go. This needs the `nullable()` extension to treat null the same way `Adapters.nullable` does: write a JSON null when `value.examResult` is null, and return null when the reader sees a null. That is worth confirming.

The same migration runs across the other adapters. Where an adapter needs a string or any-value adapter, it imports it by name, either the `x5` top-level ones such as `StringAdapter` and `AnyAdapter` or Apollo's `NullableStringAdapter`. I'm not adding a new shim in place of the holder, because the goal is to drop the indirection. I still need to check which files reference `Adapters` and whether the `x5.Adapters` object can be deleted once nothing uses it. A round-trip test should cover `ExamResultStatisticData` with a present `examResult`, with an explicit null, and with the key missing, which should leave `examResult` null.